The sleep timer screen in ActivitySleep relies on helpers that are unclear or missing. One is an opaque color call used to build the disabled tint of the image buttons. The other is a list-dialog factory that DialogBuilder does not provide. The screen should use the standard named equivalents so it reads clearly and builds against the current helpers.

In applyTheme, ActivitySleep computes a disabled tint from the base color, which is 0xFFBDBDBD on light themes and 0xFFFFFFFF otherwise. The alpha is half of the base alpha. The color is built through b.h.h.d_2.m, whose name is unclear, though the surrounding code probably uses it to set the alpha channel. ActivityEffectGroup and AlbumArtworkDialog are moving the same kind of call to androidx.core.graphics.ColorUtils.setAlphaComponent. I'll do the same here and call it fully qualified, so the behaviour is kept and the meaning becomes obvious.

The sleep-action dialog calls DialogBuilder.createListParams(activity, title, items). DialogBuilder is gaining a createOptionBuilder overload with that same signature. It sets title and items on top of the option params, which carry the extra bottom padding. I'll switch the call to the overload rather than add a second name for the same thing. The dialog's look may change slightly because of that padding, which needs a check. The checkedIndex and the click listener stay as they are. A test should confirm that the dialog lists both sleep actions with the saved action checked. It should also check that the disabled tint alpha is half the base alpha.